In TextImageAdapter, the loop that sizes each row's text view uses opaque counter names such as i2 and i3. This makes it hard to see that it counts newlines to set the line count. It should read clearly, with behaviour left unchanged.

The bind code takes the text from appCompatTextView and walks every character. For each char equal to 10 (a newline) it increments i2. It then calls setLines(i2 + 1). The comments already explain the intent: one line per newline plus the last line, so "a\nb\nc" gets 3 and empty text gets 1. The variable names do not say any of this, and i2 sits right next to the adapter position i used in the click listener, which invites confusion.

I'll rename the counter to newlineCount and the loop index to charIndex. The comparison, the loop bounds and the +1 all stay as they are. I'm not swapping in a library helper, because this is a readability pass only, and the same renaming is happening in ImageTextLoader's copy loops. A test can pin setLines for empty text (1), text without newlines (1), and "a\nb\nc" (3).